The generated Moshi adapter for ExtendedFilteredUserResponse, and several sibling adapters, call single-letter methods on JsonReader, JsonWriter, Types and Util, such as reader.b(), writer.g("avatarId"), Types.d(...) and Util.c. These do not match Moshi's public API, so the adapters probably fail to build against the library, and nobody can tell what they do by reading them. The adapters should use Moshi's public, named API. Parsing and serialisation must behave exactly as before: same keys in the same order, unknown keys skipped, and absent keys still getting their constructor defaults.

The adapter is already structured correctly. fromJson opens an object and loops while there are more names. It maps each name through options, skips unknown names and their values, and clears a bit in mask0 for every known key it sees, even when the value is an explicit null. It then closes the object. If mask0 equals 0xffffc000, every one of the 14 properties was present and the plain constructor is called. Otherwise the synthetic defaults constructor is looked up reflectively and cached in constructorRef. toJson writes each property name and hands the value to its nullable adapter. The problem is only the calls underneath, which use opaque names like b, e, t, v, y, d, g and c instead of the Moshi API.

I work out each mapping from where the call sits, not from the letter. On the reader, b() comes before the loop and d() after it, so they are beginObject and endObject. e() is the loop condition, so it is hasNext. t(options) returns an index with -1 for an unknown key, so it is selectName. The v()/y() pair in the -1 branch is skipName followed by skipValue. On the writer, b() and e() bracket the body and g(String) comes before each value, so they are beginObject, name and endObject. Types.d(List::class.java, X::class.java) builds the List<X> type, so it is newParameterizedType. Util.c is the last argument type of the defaults constructor, after the Int mask, so it is DEFAULT_CONSTRUCTOR_MARKER.

The main trap is that the same letter means different things on different receivers. e() is hasNext on the reader but endObject on the writer. d() is endObject on the reader but newParameterizedType on Types. That rules out a blind search-and-replace of letters across the file or project. I go receiver by receiver and keep every argument and its order as it is. In particular, the getDeclaredConstructor parameter list has to stay exactly the same: fourteen property types, then Int::class.javaPrimitiveType for the mask, then the marker. The lookup matches by signature, so the only thing to change is the marker reference itself.

Generating the adapters again, or switching to the reflective Kotlin adapter, would also remove the odd names. But either could change key order, how nulls are handled, or the mask-and-default behaviour that the comments describe. Renaming in place keeps the behaviour unchanged and is easy to check. The mask constants, the comments and the field adapters all stay as they are.

The same pattern appears in FilteredUserResponseJsonAdapter, RoomSearchResponseJsonAdapter and ExtensionsResponseJsonAdapter. Probably other adapters use it too, so I need to look through the project for the remaining single-letter calls on these receivers and convert them the same way. Otherwise the build still breaks somewhere else. The imports for Types, Util and Constructor probably stay as they are, but I should confirm they resolve once the renames are in.

Tests should pin down several things. A full object should round-trip, with keys written in the order avatarId through userStatus. An unknown key mixed into the input should be skipped without disturbing the other fields. If all 14 keys are present, parsing should take the direct-constructor path. If some keys are missing, the missing properties should get their defaults through the cached reflective constructor. An explicit null should replace a default rather than fall back to it. Finally, calling toJson with a null value should still throw the existing NullPointerException message.